When a user edits an existing super link, its saved image is shown but not carried into the save, so saving without picking a new image can lose it. Separately, the dates sent to the server should always use the fixed "2025-06-05" style digits, whatever the device language.

The fragment builds `dateFormatter` as `SimpleDateFormat("yyyy-MM-dd")`, which picks up the device's default locale. The doc comment says server dates follow a fixed year-month-day pattern. But in locales that use non-ASCII digits, such as Arabic or Persian, the output probably comes out in those digits and the backend can't parse it. I'm pinning it to `Locale.US` because that's the usual way to get stable ASCII output. I'm not switching to a different date API, since that would touch more code than this needs. The on-screen title uses a localized long form and should keep following the user's locale.

When loading an existing super link, the branch that has an image sets the visibilities and loads `it.image?.originalImageUrl` into `imageViewSuperlink` with Glide. It never assigns `selectedImage`, so a save that reads `selectedImage` probably sees nothing there. I'm setting `selectedImage = it` inside that branch. I still need to check that the save path and any upload logic expect this type, and that an already-uploaded image doesn't get uploaded again. Tests should cover two things: formatting a date under an Arabic default locale gives ASCII digits, and an edit-then-save with no image change keeps the original image.